`TopicsHelper.getTopics` creates a local `CoroutineDispatcher` from `Dispatchers.getDefault()` that nothing uses. Its comment also names a `ScopeDispatchers.dispatcher` that does not match the code. The dead variable, its now-unneeded import and the misleading comment should go, so readers see which dispatcher actually runs the work.

Right now `getTopics` assigns `Dispatchers.getDefault()` to a local `dispatcher`. It then ignores that variable and calls `Dispatchers.getDefault()` again inline when building the scope with `CoroutineScopeKt.CoroutineScope`. The comment above says the scope is built on "ScopeDispatchers.dispatcher", which is not what the code does. The variable is the only reason the `kotlinx.coroutines.CoroutineDispatcher` import exists in this file.

I could keep the local and pass it to `CoroutineScope`, but the inline call already reads clearly. So I'm dropping the local and the import, and rewording the comment to say `Dispatchers.getDefault()`. The async launch, the `OverlayRoutine` lambda and the `asListenableFuture` wrapping stay exactly as they are, so the behaviour does not change. No test is needed beyond a compile check, and perhaps an existing `getTopics` test still resolving its future.